The Malayalam composer is hard to read and maintain. Its state fields are called stateA through stateE, which says nothing about what they count. The table of character classes is called widthTable, so it is easily mistaken for the real glyph widths. Two private methods start with a capital letter, against normal Java style. Anyone fixing a rendering bug first has to work out what each name means. The names should say what each field, table and method does. Rendering must stay exactly the same, and the data format must not change.

The composer builds one syllable at a time in a 15-slot array. Slots 0–2 hold leading consonants, slots 3–5 hold signs drawn before the base, slot 6 holds the base, and slots 7–14 hold trailing marks. Each incoming code is looked up in a static table to get its class. Class 0 goes to the leading slots, 15 to the pre-base slots, 6 to the base and 7 to the trailing slots. A syllable ends when the previous class is at least 6 and the current class is at most 6. The bookkeeping for all this sits in five fields named stateA to stateE. stateA is the previous class, stateB the leading-consonant count, stateC the trailing-mark count, stateD the pre-base count, and stateE the current class. The slot-layout doc comment has to translate these names for the reader.

The trouble is purely one of naming. widthTable is filled from the resource as 16-bit class values and is only used to classify a code. Nothing about it is a width. That is misleading next to charWidths, which emitGlyph really uses for widths. The Telugu composer already calls its equivalent table classTable. So I rename widthTable to classTable, and the five fields to prevClass, consonantCount, markCount, preBaseCount and charClass. I also rewrite the doc comment and the inline comment about the count dropping by one when slot 2 becomes the base. EmitGlyph and ComposeSyllable become emitGlyph and composeSyllable, and the local EndIndex in the compound lookups becomes endIndex.

I could go further. The three counts could become an array indexed by region, and the class numbers 0, 15, 6 and 7 could become named constants. But that reshapes the logic in the state machine. It raises the risk of an off-by-one in the many spots that write slots[7+count] and then increment. A straight rename keeps every comparison, every index expression and the order of increments identical. That makes it easy to check. The local stateB2 in composeSyllable and the "state of the Composer" comment on the field list can stay for now.

The edge cases are all about staying byte-for-byte identical. reset still sets the previous class to 3 and zeroes the three counts. The 'p' base path, the control characters 0x01–0x03, and the case where consonantCount exceeds 2 and the base is held back must all behave as before. The resource layout is read in the same order, so the data file stays valid. Both renamed methods are private, so only this class calls them. reset keeps its name and signature.

Some related code needs the same clarity. The resource generator builds this table in a local also called widthTable. It should become classTable so the two sides match. In BitmapFont, the field called widths actually holds the advance byte, and advances holds the glyph-width byte. I rename them so each name matches the byte it stores. The render test keeps assigning the same arrays to charWidths and altWidths under their new names. I also rename a few locals with unclear names elsewhere, such as the Telugu loader's byte buffer and parameters in the layout class, while I am at it. I still need to search the project for any other reference to the old BitmapFont field names before I finish.

A test should pin down that behaviour is unchanged. Rendering a set of Malayalam strings through the composer should give the same glyph sequence, flags and widths as before. The set should include clusters with leading consonants, pre-base vowel signs, the two-glyph expansions and an over-long consonant run. The render test harness already supports this. Running it on the same inputs before and after the rename, and diffing the output arrays, is the check I want.